The notes screen and its neighbours use awkward local names with doubled letters, such as notess, notesNamee, notesTextt, notesDatee and notesStatee. In the note editor, the note body is held in newNote_title, which is misleading because it holds the text, not a title. The grades screen also has a field called problemsTextt. These names make the code hard to read and easy to misread when the parallel note lists are being kept aligned. Please tidy the naming so each name says what it holds. The app must behave exactly as before, and stored data must be untouched.

The notes activity keeps four parallel lists: name, text, date and state. Each is stored under its own key through addStarArrayToShared and read back with getStarArrayFromShared. There is also a separate preferences file, "noteeee", that holds only the first-run flag "openedd". Today the handle to that file is named notess, which tells a reader nothing. Inside the two delete confirmations, one per language, the reloaded lists are named notesNamee, notesTextt, notesDatee and notesStatee, and the mark-done click handler reloads only notesStatee. The trailing letter seems to exist only to avoid a clash. I can't tell why it is there.

That worry doesn't hold up. Each of these handlers is an anonymous listener with its own scope. Reusing notesName, notesText, notesDate and notesState as locals inside them is fine, even though the first-run block in onCreate declares lists with the same names. Those are locals in a different block, and I'm not capturing them. I still need to check that no field of the activity is named notesName or the like. If one exists, the local would shadow it. That would be legal, but it would be a trap for readers. The preferences handle becomes notesOpened, because all it does is answer whether the notes screen has been opened before.

I could rename the stored keys too, or rename the preferences file "noteeee". I won't. Those strings are persisted on users' devices. Changing "noteeee" or "openedd" would make the first-run block run again, and that block overwrites the four lists with empty ones, wiping every saved note. Changing the list keys would orphan existing data. So only Java identifiers change. Every string literal passed to getSharedPreferences, getBoolean, putBoolean and the shared-array helpers stays byte-for-byte the same.

The same pass applies to related files. In add_note's saveClicked, newNote_name and newNote_title become newNoteName and newNoteText. Both the add branch and the edit branch change, and they go to the same notesName.add or set and notesText.add or set calls. "Title" is actively wrong there, since the value lands in the text list. In gradesActivity the field problemsTextt becomes problemsText. I'll update its findViewById assignment and both language branches of setText. The view id R.id.solText stays as it is. Renaming a layout id means touching XML, which is outside this cleanup.

The logic is deliberately left alone. The delete handlers still reload all four lists, remove the same position from each, write them back and call notifyDataSetChanged. The mark-done handler still sets state "1" and never "0". The comment about commit() writing the flag synchronously stays accurate. A rename is the riskiest place to slip a variable, so I'll check each handler carefully. Each remove must go to the matching list, and each addStarArrayToShared must pair the right key with the right list. A mix-up there would compile fine but silently misalign notes.

For verification I want a test, or at least a manual check, that pins the behaviour down. On a fresh install the four lists seed as empty exactly once. An existing install with saved notes keeps them after upgrade. Deleting the row at a given position removes that entry from all four lists. Marking a row done flips only that row's state to "1". Adding and editing a note store the name and body in the right lists. The grades screen still shows "Маселелер" or "Задачи" depending on the language preference.